The handler that opens the start/end date picker in QueryDevGovernLogActivity is named as if it deals with sales. That name does not match its job and misleads readers. It should be renamed to describe what it does, consistently with the other log and main activities that share the same pattern.

In this activity, a Handler subclass called SaleHandler is held in the field saleHandler. The focus listener and the click listener on the date EditTexts build a Message, set its what to START_DATE_DIALOG_ID or END_DATE_DIALOG_ID, and send it to that handler. The handler's handleMessage then switches on msg.what to show the picker. If the view matches neither field, what stays 0 and the handler ignores it. Nothing here involves sales, so the name is simply wrong. Keeping the name while adding a comment would leave the confusion in place. A rename to DateDialogHandler and dateDialogHandler is cheap and states the purpose.

Behavior must not change. The handler is still created as a field initializer, the message ids stay the same, and both sendMessage call sites just point at the renamed field. The same SaleHandler pattern exists in MainActivity, LogMainActivity, QueryLoginLogActivity, QueryRouteSkillLogActivity and QueryOwnChangeFiberLogActivity. I rename it in each of them, along with the javadoc and comments that mention the old name. No test covers the name itself. A grep for SaleHandler and saleHandler afterwards should come back empty, and the date pickers should still open from both focus and click.